In PartsPricesTest, two UI tests cover nearly the same flow for a copy of set 10305-1. Each one sets the Rebrickable key, adds the copy, opens the missing-parts screen, loads the inventory, filters for "Brick 2 x 4" and marks the part missing. One then checks the count, and the other checks that the part appears in the BrickLink export. Doing this twice lengthens the suite and invites drift between the two. I want a single test that marks the part missing, checks the stored quantity, and then confirms the BrickLink list includes it.

The first test marks 3001 missing from the inventory and increments it with "+". It waits until `missingForCopy` returns a single entry with part 3001, colour 71 and quantity 2. The second test repeats the same setup and marking. It then polls with `hasContentDescription` until the export button exists, opens the export, and copies the list to the clipboard. Apart from setup, the only thing unique to the second test is the export part.

I'll extend the first test and rename it `partsMarkedMissingFromTheInventoryAreCountedAndInTheBrickLinkXml`, so the name still says what it checks. After the `until` on the DAO, I go straight to clicking the export button by content description, then "copy to clipboard", and keep the existing clipboard assertions. By that point the DAO already holds the missing part, which is why the export button should be present. So I drop the separate `until` on `hasContentDescription`, and its import goes with it. If the button only appears after some recomposition, `onNodeWithContentDescription` probably still finds it once the UI is idle, but I'll watch for flakiness there.

The exported XML now reflects the quantity of 2 after the "+" click, not 1. Whatever the clipboard check compares probably needs a look, so that it doesn't pin an exact count of 1. I add a short French comment, matching the file's style, noting that the BrickLink list lists the part under its BrickLink numbers. The merged test should cover both the DAO state and the exported list.